The rating dialog still logs straight through Timber under an alias that hides the dependency, as do many other screens and helpers. Logging should go through the project's own logging module instead, so the backend can change without touching every caller, while messages and tags stay the same.

Right now the fragment imports timber.log.Timber aliased as Logger. In the UiState.Success branch it calls Logger.Forest.tag("msgRatingTest").d(...) with the rated message id, just before building the "RATE_MSG_ID" bundle. The alias makes the call look project-owned, but it is bound to Timber's Forest object. So every caller is coupled to one library, and the coupling is hard to spot. I could keep the alias trick and point it at another class. I would rather import logging.Logger outright so the dependency is visible, and call Logger.instance.tag(...).d(...) here.

Other callers reach the logger through differently named members: instance, tree and a. I still need to check that these all resolve to the same logger, and that tag() returns something that offers d(). Further files need the same import swap, including the Java ones, which name Timber directly. A check should confirm that the tag "msgRatingTest", the message text with the id, and the fragment result bundle are all unchanged.